The base class for full-screen views keeps its child components in an array called `tabs`, managed through `addScreen` and `removeScreen`. Those children are not screens, and most are not tabs: they are lists, input fields, buttons, image boxes and the tab bar itself. The main list screen also has a real tab bar with its own `addTab`, `removeTab` and `selectTab`, so code that walks "tabs" and code that edits tab bar tabs read the same way. I want the child-component API and the soft-key setters renamed to say what they do, with every caller updated and no change in behaviour.

Today `MenuScreen` holds a `TabContent[] tabs` array. `addScreen(content, layer)` stores the layer on the content and inserts it after every child whose layer is the same or lower. The one-argument form uses layer 0. `removeScreen` finds the child by identity, shrinks the array and returns, so removing something that is not there does nothing. `addItem` and `addOption` set `leftCommand` and `rightCommand`, but the names suggest they append to a list. In `MainScreen` the constructor registers `contactList`, `conversationList` and `tabBar` at layer 0, and `chatInput`, `chatView` and `sendButton` at layer 2. The bookmark, history and viewer lists and the image view also go in at layer 2 when they are opened.

The confusion is clearest in `showTab` and in the code that shows an image. Both loop over `tabs`, take focus away from any focused child and hide every child whose `getTabName()` is not "olaTab". Right next to that, `tabBar.selectTab` and `tabBar.addTab` deal with the tab bar's own tabs. A reader can easily believe those loops walk the tab bar. The leave and logout actions have the same problem: they call `tabBar.removeTab(...)` and then `removeScreen(...getBackup())`, which describe two different collections in nearly the same words.

I am renaming the array to `widgets` and the methods to `addWidget` and `removeWidget`. The soft-key setters become `setLeftCommand` and `setRightCommand`. I considered keeping the old names as thin wrappers that forward to the new ones. I am not doing that, because every caller is inside this project and extra methods add size to a small device build. It would also leave two names for one thing, which is the problem I am fixing. I am leaving `TabContent` alone for now. Renaming the type reaches much further, and the misleading part is mainly the container and its methods.

Behaviour must not move at all. The layer ordering, the identity-based removal, the "olaTab" exclusion in both hiding loops and the order of the calls in the constructor all stay as they are. I will also rewrite the class comments and method comments that talk about the children array, so they no longer say "tabs" where they mean children. I need to take care not to touch wording that really is about tab bar tabs.

Other code has to follow. `LeaveRoomAction`, `YahooLogoutAction` and both logout paths in `ChatController` call `removeScreen` on `ChatCanvas.listScreen`, and `RegisterScreen` calls `addScreen` for each field, the logo and the submit button. Other screens probably do the same. Any subclass or outside code that reads `tabs` directly, or calls `addItem` or `addOption`, also needs updating. I will search the whole project for each old name rather than trust the compiler alone. A mistyped field in a subclass could shadow the base-class field instead of failing to compile.

For tests, a clean build is the first check. After that, `addWidget` should still place a layer-2 child after every layer-0 and layer-2 child and before any higher layer. `removeWidget` should still be a no-op for a widget that was never added. On the main screen, opening and closing the bookmark, history and viewer lists should still add and remove both the tab and the widget. Showing an image and calling `showTab` should still hide every widget except the one named "olaTab". The soft keys should still show the same labels after the setter rename.